The test for FixedUnityPlayerActivity's back-callback lifecycle probably cannot fail. It should prove that once the activity is destroyed it no longer leaves its OnBackInvokedCallback registered. Today it reads the proxy dispatcher's list only after a full controller destroy, and that teardown likely clears the list anyway. If onDestroy forgot to unregister, the test could still pass. I want the test to observe what the activity's own onDestroy leaves registered on the real window dispatcher, so a regression that leaks the callback fails the build. The other checks in the test should still hold.

Right now the test sets the activity up through an ActivityController and checks the package name, app name and theme. It confirms that the top callback on the window's WindowOnBackInvokedDispatcher is a proxy whose invocation handler is the activity. Then it reflects into the "mCallbacks" field of activity.getOnBackInvokedDispatcher(), a list of Pair<OnBackInvokedCallback, Integer>, and calls pause, stop and destroy on the controller. It asserts that UnityPlayer.currentActivity is null and that no pair in that list holds the callback.

The weakness is that controller.destroy() probably does more than run onDestroy. It likely tears down the window as well, and the proxy dispatcher's bookkeeping gets cleared along with it. After that the list is empty or no longer holds our callback whatever onDestroy did, so the loop proves nothing. It also leans on a private field name and element type of the proxy dispatcher, which is fragile.

I'd rather keep the window attached and run only the activity's destroy path. So I drive the activity through setup, pause and stop, then keep the activity. I grab the window dispatcher with the existing windowDispatcher helper before destroying. Then I call performDestroy on the activity through ReflectionHelpers, rather than destroy() on the controller, so the window is not detached by the framework. Now the only thing that can remove our callback from that dispatcher is the activity's own onDestroy. Asserting assertNotSame(callback, dispatcher.getTopCallback()) checks the public-facing state that matters: our callback is no longer the one receiving back events. I'll leave a short comment explaining why destroy happens with the window still attached, since calling performDestroy directly looks odd otherwise.

Some imports become unused and should go: Pair, ActivityController and assertFalse. assertNotSame needs to be added. One thing to keep in mind is that if nothing else is registered, getTopCallback may return null after destroy, and assertNotSame still passes correctly. The currentActivity null check stays as it is. The test should pin down both facts: Unity's static activity reference is cleared, and the back callback is actually unregistered by onDestroy itself.